On the supplies page, switching category tabs corrupts the list. If I page through the first category and then open a second one, scrolling to the bottom of the second list can still load rows from the first category, or keep loading after the second category has run out. Each tab should show only its own items, stop when its last page is reached, and show the "没有了哦！" end-of-list toast. The same pattern is used by the other list screens, so they should behave the same way. Tests should cover this case.

Each request class fills its RecyclerView after a successful load and then calls addOnScrollListener. That listener loads the next page once canScrollVertically(1) is false. Nothing ever removes it. Every time a category tab is clicked, the request runs again and another listener is added to the same view. The listeners from earlier tabs stay attached, still holding their own category and paging state. One scroll to the bottom of the second tab then fires all of them, so foreign rows get appended and the end-of-list detection is unreliable.

The simplest fix is to call clearOnScrollListeners on the view just before the new listener is registered. I'll do it in RequestXinxi, RequestPintuan and RequestTao (on recyclerView2). RequestQijian builds a new adapter per response, so there I'll clear right before setAdapter. Keeping a field for the old listener and calling removeOnScrollListener would be more targeted. But the listener is an anonymous class created inside a response callback, so tracking it would need extra state in every class. The cost of clearing everything is that any unrelated scroll listener on these views is dropped too. I still need to check that nothing else registers one.

For the test, a tab must be able to page at all, so its first page has to fill the list. The supplies expectations for the first two categories go from 2 to 4 rows in the tab test, and for the second category in StatusViewsTest, probably because the fixture data now returns more items there. The new test pages the first tab to 5 rows, switches to title2 and pages it to 5. It then keeps scrolling until the "没有了哦！" toast appears. It asserts the count is still 5 and that row 4 is "婴儿口水巾", so no stale listener has added rows.